The time filter for TC events is out of step with the shared filter model that the other time-filter controllers use. It overrides the base controller's hooks in a different shape and refers to item fields, calendar-bound parameters, the calendar action and the error logger by names the shared types do not use, so it fails to fit the common contract. I want this controller brought onto the same API as the fund-history, trade-history and withdrawal controllers. Its behaviour must stay the same: the same ids, descriptions, calendar bounds and default selection.

Right now the controller implements its hooks as extension functions on FilterTimeItem, such as FilterTimeItem.resolveFilterId(). The base contract, as the sibling controllers override it, takes the item as a parameter, as in resolveFilterId(filter: FilterTimeItem). Inside those bodies it reads timeType and isDefault. In the sibling controllers the item fields are type, default, resId and action, and CustomTime takes start, end, minValidCalendarTime and maxValidCalendarTime. Each controller seems to have drifted to its own vocabulary. This one also uses previousMonthDate and nextMonthDate, and dateTitle on OpenCalendarAction.

I'll rewrite each override to take the filter as a parameter and read its fields through it. That is a mechanical change and keeps every body's logic as it is. The custom-period element is built with positional arguments, so only its action argument needs touching. It becomes OpenCalendarAction<Any?> with the openCalendar argument, matching the explicit type argument the siblings pass. I could keep the extension style and add bridging overloads, but that would leave two shapes of the same hook around. Matching the siblings keeps the controllers uniform.

Two smaller details. The logger call becomes ErrorLogger.logThrowable, the same call the sibling controllers now use. The initial selection goes through hashSetOf instead of setOf, matching the siblings. changeFilteredItems probably expects a HashSet, as resolveAppliedFiltersDescription does elsewhere. The neighbour-month bounds are still recomputed on every call to resolveCalendarSelection. Only the parameter names they feed change.

Other code may still use the old names. The toFilterTimeItem helper, any tests and the other callers of FilterTimeItem and CustomTime all need a look. A test should pin down four things. The custom-period item's id is the CUSTOM_PERIOD value whatever its start and end. The description comes from the item's resId. A date-formatting failure gives an empty description instead of throwing. The initial applied set holds only RECENT_AND_NEXT, marked default.